The error mapper used by the push-enrollment flow is named as if it belonged to OAuth. In practice it translates failures from push-enrollment calls, where its result differs from the registration mapper: for already_registered on a 409, it gives 9018 while the registration mapper gives 9023. The misleading name makes the wiring and the comparison comments hard to follow. It should be named for the flow it serves, everywhere it is referenced. Mapping behaviour must not change, and the original throwable must still be kept as the cause.

Today PushEnrollmentFactory holds a Provider<OauthErrorMapper> in its tokenProvider field, and its private constructor and static create both take that type. PushEnrollmentManager stores an OauthErrorMapper as pushErrorMapper. The class itself maps retrofit HttpException failures to SdkErrorException and falls back to AuthErrorBuilder(10000). Its only role in this wiring is the push path, so the OAuth name is misleading. The comment in RegistrationErrorMapper4 compares against it by that name too.

I rename the class to PushEnrollmentErrorMapper and follow the type through the factory's field, constructor and create signatures, the manager's field and constructor, and the RegistrationErrorMapper4 comment. It also needs its own Dagger-style factory, PushEnrollmentErrorMapperFactory. On each get() it builds a new mapper from the ErrorBodyParser<ErrorResponse> the provider returns at that moment. I keep the odd field and parameter names in PushEnrollmentFactory, such as tokenProvider and oauthErrorMapperProvider, and the doc comment that warns about them. Renaming those as well would widen the change for no behavioural gain. Inside the mapper, the call that attaches the original throwable becomes setThrowable in place of setCause. I still need to confirm that AuthErrorBuilder has that method with the same meaning, because the class doc promises the throwable is always kept as the cause. Other references to the old name, such as modules, the unseen get() bodies and tests, still need a look so that nothing is left pointing at a missing class.

Tests should check three things. PushEnrollmentFactory.create accepts a provider of the renamed mapper. The new factory returns a fresh mapper per get(). The mapped SdkErrorException still carries the original throwable as its cause. A test should also pin the 409 already_registered mappings: 9018 from this mapper and 9023 from RegistrationErrorMapper4.